Calling generateKeyPair() on an RSA KeyPairGenerator without initializing it first gives a 1024-bit key with public exponent 3. Users expect the usual defaults, a 2048-bit modulus and exponent 65537 (F4). Uninitialized generation should give those instead.

Both constructors of LunaKeyPairGeneratorRsa set the defaults: mStrength is 1024, and mPublicExponent is a one-byte array holding 0x03. The no-argument constructor uses CKM_RSA_PKCS_KEY_PAIR_GEN, and the other takes a mechanism type. Any caller that never initializes the generator gets those old values. I will set mStrength to 2048 and the exponent to 65537 in both constructors. The exponent stays a big-endian byte array, which for 65537 is the three bytes 0x01, 0x00, 0x01. The duplicated setup is small, so I am keeping it in each constructor and not pulling it into a shared helper. Initializing with a size or an RSAKeyGenParameterSpec should probably still override these values.

The existing KeysTest assertion expects exponent 3 after initialize(1024), and that will no longer hold. The test should generate from a fresh generator with no initialize call. It should check that the modulus bitLength is 2048 and the public exponent equals RSAKeyGenParameterSpec.F4. It should also keep checking that a zero exponent is still refused with "public exponent can't be zero".